Several of the data-access base classes and their interfaces, ConcernRoleCommunication among them, have method signatures and DatabaseMetaData constructor calls that run far past the project's line-length limit. Long entity and struct type names push the insert, modify, remove and read declarations, with their throws clauses, onto single very long lines. These are hard to read in review and in side-by-side views, and they trip the style check. The lines should be wrapped to fit the limit, in the same continuation style used elsewhere in these classes, without changing any behaviour.

Right now the ConcernRoleCommunication base class binds each operation to a static DataAccess built through DataAccessFactory.newInstance with a DatabaseMetaData. Thin public methods such as insert, modify, remove and the four read overloads hand their arguments to those objects. The logic is trivial. The problem is the layout. Type names like ConcernRoleCommunicationDtls and ConcernRoleCommunicationKey are long, so a signature such as read(final ConcernRoleCommunicationKey key) with its throws clause, or the DatabaseMetaData argument list for modify$da and read$da, ends up on one line well beyond the limit.

The cause is simply name length meeting a one-line-per-signature style. Shorter-named entities got away with it. The same shape recurs in the matching interface and in OrganisationUnit and UserRecentAction, so I want one consistent wrapping rule across all of them, not a hand-tuned fix for each file.

The rule I'm following is the continuation style these files already use. Break after a parameter's comma, or before the throws keyword, and indent the continuation one step deeper than the declaration. For the DatabaseMetaData calls I break between constructor arguments, keeping the class-literal arguments together where they fit. Other options don't appeal. Shortening the struct or key type names would ripple through every caller. Java has no import aliasing, so imports can't shorten them either. Suppressing the style check for these files would just hide the problem. Wrapping is purely cosmetic and leaves the public surface untouched.

I need to be careful that nothing but whitespace moves. The operation name strings, the table name, the audit-trail property keys passed to Configuration.getBooleanProperty, the default values, and the forUpdate and nfIndicator arguments to execute all have to stay byte-for-byte the same. Parameter order and the final modifiers stay as they are. One overload, read(key, forUpdate), already splits "throws AppException," from "InformationalException" across two lines. I keep that split and move both the parameter that overflows and the throws keyword onto their own lines, so the declaration stays recognisable next to its siblings. Where a shorter entity name lets two class literals share a line, as in the OrganisationUnit modify$da call, I don't force an extra break. The goal is fitting the limit, not a rigid one-argument-per-line form.

Other files need the same treatment so the style check passes as a whole. That means the ConcernRoleCommunication interface, whose modify and read declarations are just as long, and the OrganisationUnit and UserRecentAction base classes. CachedCaseParticipantRole over CaseParticipantRole is arriving with the same read overloads, and it should already follow the wrapped style so it doesn't reintroduce long lines. Whether other entity classes in the project have the same overruns still needs a look before I call this complete.

For verification, the project has to compile unchanged and the style check has to come back clean for these files. A behavioural test adds little since no logic moves. The useful checks are that the existing data-access tests for insert, modify, remove and each read overload still pass, and that the audit property names resolve as before. That shows the reflow touched nothing inside the string literals.